The presenter that pages through a patient's medical cases, and several sibling presenters, build their RxJava chains with short, unclear names such as `b.b()`, `a_2.a()` and `g<Throwable>`. None of them say which thread the work runs on or what the error handler is. Anyone maintaining these screens has to guess, and it is hard to check that network calls run in the background and that view updates happen on the Android main thread. I want these chains written against the documented public RxJava 2 and RxAndroid API, with the loading, paging and group-info behaviour left unchanged.

Each request in this presenter follows the same pattern. The first-page load resets `pageIndex` to 1, the load-more call increments it, and the group-info lookup goes through `ApiTyao`. Each of these calls `subscribeOn(b.b())`, `observeOn(a_2.a())`, registers the disposable through `addDisposable`, and then subscribes with a success lambda; the first-page load and the group-info lookup also pass an anonymous `g<Throwable>` error handler. The success paths check `getCode() == 0` and call into the view (`onFailure`, `dismissLoadingDialog`, `showToastError`). From that, `b.b()` is probably the IO scheduler, `a_2.a()` the Android main-thread scheduler, and `g` the `Consumer` interface. The names themselves give no such hint.

My plan is to name these things directly: `Schedulers.io()` for subscription, `AndroidSchedulers.mainThread()` for observation, and `Consumer<Throwable>` for the error callbacks. I will fix the imports to match. Choosing the right scheduler is the part that needs care. These are network requests, so `io()` fits, and not `computation()`. The callbacks touch the view, so delivery must be on the main thread. I will keep the anonymous `Consumer` classes rather than turning them into lambdas, even though the success handlers already are lambdas. That keeps the change a pure renaming with no change to control flow or to the `throws Exception` signatures.

The same pattern appears in other presenters that change alongside this one, including the prescription-record, consilia, standard-category and audio/video ones. In the audio/video presenter, `io.reactivex.a.c` is the type passed to `doOnSubscribe`, so it becomes `Disposable`. I still need to look through the rest of the project for other uses of these short names, so that no file is left importing them. I will make no changes to paging, to the result-code checks, or to the calls into the view.

A test should set RxJava and RxAndroid to use trampoline schedulers through their plugin hooks and drive the presenter with a fake API. It should check that a code of 0 reaches the success view method, and that a nonzero code or a thrown error reaches `onFailure`. For group info, it should check that `dismissLoadingDialog` runs on both success and error. It should also check that load-more asks for the next page index. Beyond that, the main check is that the project compiles and that screens update on the main thread without errors about updating views from the wrong thread.